After a WeChat payment, the pay result screen shows an alert, either "支付成功" or "支付失败，请重试". The screen then closes straight away, so the player may never get to read the message. The alert should stay on screen until the player confirms it, and only then should the payment result activity close. This should hold for both success and failure. The tests should check this behaviour.

Right now `onResp` in `WXPayEntryActivity` calls `showAlert` with the result text, does its success-path work (the Unity `PayCallBack`, the reporting), and then calls `finish()` at the end no matter what the result was. The activity is torn down right after the dialog is created, which is why the message disappears before anyone reads it. The existing tests only assert `isFinishing()` right after `pay(...)`, so they actually lock in this eager close.

I want the close to happen in response to the dialog itself. So I'll pass a callback to `showAlert` in both branches that calls `finish()` when the dialog is confirmed, and drop the unconditional `finish()`. I considered keeping `finish()` and just delaying it with a timer, but then the user still doesn't control when the message goes away. Tying the close to the dialog matches the intent. `showAlert` then has to accept that listener, and that helper needs a look. It should fire the listener on the positive button, and probably on dismiss or cancel too, so a back press doesn't leave a blank activity open. The success-path Unity message and report calls stay where they are, before the user confirms.

In the tests, each case should first assert that the activity is not finishing. It should then click the positive button on the latest `ShadowAlertDialog`, idle the main looper so the click handler runs, and only then assert `isFinishing()`. I'll put this in a shared helper and use it for both the success and the cancel case.